Each of the Robolectric test classes that talk to the local BackendServer carries its own private copies of the same helpers. One clears the session and API headers. One pumps the main looper until async work settles. One waits for the first Resource from a LiveData. The copies have already drifted: some settle variants do a final idle and others do not. The session-clearing code is repeated in @Before and @After. These tests should share one definition of each helper, so that fixes and timing changes apply everywhere at once.

In this library-jobs test, startBackend and logOutAndStop both clear the session the same way. They set sessionPref to an empty string through AppHolder.PermissionCheckerHolder using AppHolder.delegatedProperties[1], then clear ApiFactory.headers. The class also defines a private settle, which idles the main looper 40 times with a 25 ms sleep between. It defines a private result, which observes a LiveData<Resource<T>> forever and idles until a value arrives or 10 seconds pass, then returns it with a non-null assertion. LibraryTest, ArtistJobsTest, UserTabsTest, SongSheetTest and UserJobsTest hold near-identical copies. The only difference is that the artist and song-sheet versions of settle add one more idle at the end.

The package already has shared test helpers such as resetSharedState and closeAd. I'll put logOut, settle and result next to them as top-level functions in com.dratabex.popmusic and import them everywhere. A common base class would also work, but it would mean changing each test's class hierarchy, and the existing helpers are already free functions. For the shared settle, the trailing-idle variant is probably the one to keep, since the extra idle only flushes work that is already queued. The four-file version would then gain that final idle, which I should confirm is harmless.

Once the local copies are gone, android.os.Looper, LiveData and net.Resource are no longer used in these files and their imports go. I still need to check whether AppHolder and shadowOf have other uses in each file before removing those. The existing tests are the check here: they should pass unchanged with the shared helpers, with the same 10-second result timeout and the same signed-out state before and after each test.